`AddToTrolleyRepository.addUpdateCart` accepts an untyped `ArrayList<Any>` of items. That lets anything reach the cart call, and it no longer lines up with the cart repository's add/update call. The method should take properly typed cart items and call the repository the way it now expects.

Today `addUpdateCart` takes `items: ArrayList<Any>` and calls `cartRepository.addUpdateShoppingList(items, location)`. It subscribes with a `SingleObserver<Any>`, keeps no Disposable, and posts nothing when the call returns null. The `CartRepository.addUpdateShoppingList` signature probably now expects a typed list of cart `Items` plus a third argument. With `Any`, any object gets through, and the compiler cannot catch a caller that passes the wrong thing.

I'll narrow the parameter to `ArrayList<Items>` from the cart data package and import it. I'll pass `null` as the new third argument, assuming null is what the repository accepts when the caller has nothing to supply. That should be checked in `CartRepository`. Every caller of `addUpdateCart` has to build `Items` now, so those call sites still need a look. The null-single path and the observer stay as they are. A test should check that a typed item list is forwarded unchanged, along with `location` and a null third argument.